The shop home screen no longer compiles because its layout's category tab list now generates a differently named binding field. The tab strip has to keep following the selected pager page, both on swipe and on the initial or restored selection, so users see the active category.

ShopHomeFragment refers to the horizontal tab RecyclerView as tabRecyclerView in two places. One is the viewPager's onPageSelected callback, which scrolls the tab list to the new position, calls viewModel.tabItemSelect and stores currentItem. The other is selectPagerItemPos, which applies viewModel.currentPos, defaulting to 0, to both the pager and the tab list. The layout's view IDs are being renamed across the project, and several other fragments and activities are getting the same treatment, so the generated binding now exposes this view as categoryList. The old reference will not resolve.

I am only updating the reference. I will not keep an alias or rename the layout ID back, because the other screens are migrating to the new names too. The behaviour stays the same: smooth-scroll to the selected index, with the same null-safe calls and the fallback to 0. I still need to check that the layout really declares categoryList, and that no other reference to tabRecyclerView is left in this file. A quick check should confirm that swiping the pager and restoring currentPos both scroll the category list.